OverlayViews names its two label views firstLabel and secondLabel. Those names say nothing about which view is the speed sign and which is the message text. Callers in the service and the overlay remover then have to guess from view ids. The holder should name the labels by their role so code that updates overlays reads clearly.

OverlayViews is a plain mutable holder with two TextView fields. Neither is set at construction, so both start as null. TrapTracker fills the alert holder with R.id.toast_alert_sign as the first label and R.id.toast_alert_text as the second. It fills only the second label of the ceased holder, from R.id.toast_ceased_text. OverlayRemover reads them back: it sets generic_sign as the background of the first label and writes lookout_post or ceased_alarm into the second. The positional names hide that the first label is always the sign and the second is always text.

I'll rename the fields and accessors to signLabel and textLabel and update the class comment. I'm not adding a constructor or per-layout subclasses, because the ceased holder legitimately leaves the sign unset and the callers already null-check it. Every call site in TrapTracker and OverlayRemover has to switch to the new names. I'll probably also update the TrapTracker comment that mentions the "second label". This is a pure rename, so behaviour doesn't change. Compiling is the main check, and a test could confirm that getters return what the setters stored and that both are null by default.